The forum post-submission response handler depends on an oddly named Gson type, OooO0oo_2, and on the packages `utils.UnitUtils` and `net.HttpResponse`. The rest of the codebase is moving to `com.google.gson.Gson`, `utils.AppUtils` and `http.HttpResponse`. This handler needs to match so it keeps compiling against those shared types. Its fields should also be reachable the way sibling callbacks' fields are.

Today PostResponseHandler stores the postDynamicActivity and an OooO0oo_2 instance as private fields, taken through its constructor. On a response whose data contains "成功", it reads the "data" string and runs it through UnitUtils.parseData. It then prints the new post id and posts a runnable to activity.handler with this, the callback and the id. The sibling PostResponseCallback is already moving to com.google.gson.Gson, http.HttpResponse and utils.AppUtils, and it exposes its fields as public final. If this handler keeps the old imports, it breaks once those types are consolidated.

I'll swap the imports and the field and constructor types to Gson, and call AppUtils.parseData in place of UnitUtils.parseData. I'll make both fields public final so they match PostResponseCallback. The runnable androidx.emoji2.text.OooO0oO_2 is passed callback typed as OooO0oo_2 today. Whatever constructs it, and whatever builds this handler, still needs a look to confirm they accept Gson. I also need to check that AppUtils.parseData exists with the same behaviour. A test should confirm that a success response still yields the parsed id and posts exactly one runnable.